A market row that is open when the list is drawn still accepts a tap after its closing time has passed, as long as the row is not redrawn. Tapping a row should be judged against the clock at the moment of the tap, so a market that has closed refuses the bid.

In onBindViewHolder of this GameListAdapter, currentTime is read from LocalTime.now() once, used for the status shown, and then captured by the click listener. onItemClicked receives that stale value, so the open/closed decision reflects bind time. A row sitting on screen past closeTime keeps letting users through until something rebinds it. Rebinding on a timer would also cover this, but it is heavier and still leaves a gap between ticks. The simplest correct fix is to pass LocalTime.now() at tap time while keeping closeTime from bind, since it comes from the item and does not change. The displayed status still uses the bind-time read, which is acceptable. I also update the comment about the bind-time read.

The same pattern exists in the other GameListAdapter's onGameClick and in DashboardAdapter's handleCardClick. They need the same treatment, and their comments need updating. A test should set a market's closeTime a few seconds ahead and bind the row. It should then wait past closeTime, tap, and assert no activity starts.